The calculator widget is hard to read and maintain. The operator, dot, delete and equals buttons pass bare numbers such as 10 through 16 into the key handler, so a reader has to guess which number means which key. The arithmetic helper calls its inputs "positions" when they are really operands, and one view lookup carries a cast it does not need. I want this code to say what it means, so future changes are less likely to mix up keys. Calculator behaviour must stay exactly the same.

Right now each non-digit button listener calls captureKey with a literal integer: 14 for the dot, 15 for delete, 10 to 13 for plus, minus, multiply and divide, and 16 for equals. The digit buttons probably use 0 to 9, so these numbers share one integer space that captureKey tells apart. The meaning of each number lives only in whatever branch captureKey takes for it, which is easy to get wrong when the handler or the buttons change. I plan to give each code a named constant in the class: DOT, DELETE, PLUS, MINUS, MULTIPLY, DIVIDE and EQUAL. Each must keep exactly the value its literal has today. The listeners will use those names, and captureKey's comparisons should probably use them too so both sides read the same way; that still needs a look.

I could replace the codes with an enum, but captureKey takes an int and likely handles the digits through the same parameter, so an enum would mean reworking the dispatch. Named int constants fix the readability problem without touching control flow. In the same pass I will drop the explicit LinearLayout cast in toggleCalculator, since findViewById already returns the inferred type. I will also rename calculate's parameters from firstPos and secondPos to firstOperand and secondOperand. That is purely local, and no callers pass arguments by name.

Nothing about results should change. This includes the division branch, where float division by zero still gives Infinity or NaN rather than throwing. A test should check that each button still sends the same code as before, with every constant equal to its old literal. It should also check that calculate gives unchanged results for the four operators, including dividing by zero.